The module's factory methods have generic names like createExecutor, createItemSet and createFilter that say nothing about what they build. ProviderFactory2d's doc comment even names a different method from the one it calls. Each method should be named after the type it returns, so the wiring can be read and checked.

ProviderFactory2d supplies DeleteCourses. Its get() fetches a LessonService from provider and passes it to module.createExecutor. The class comment and the inline null comment both talk about createItemSet instead. Because the names are generic and the comments disagree with the call, it is hard to tell which method builds which use case. The module is being renamed to one create-plus-type method per result, such as createAssignCourse and createVoiceTypeLoader. The matching method for this factory is createDeleteCourses, so the call and both comments should use that name.

The only thing that should change here is the name. The same module method should still be called on every get(), with provider.get(). The checkNotNull wrapper and its message should also stay as they are. Since every factory calls module methods directly, any factory that still uses an old name will fail to compile, so the other factories probably need the same update. A test should check that get() returns the DeleteCourses built from the supplied LessonService and that a null result still throws NullPointerException.